On the Bluetooth settings screen, tapping "connect" on a device that is already connected should disconnect that device. Today it may act on the wrong connection, because disconnect uses whatever connection index is current instead of the tapped device's. Disconnect should always target the printer the user tapped.

Right now, when the txt_connect item is tapped and device.isConnect() is true, the handler calls onCloseBuletooth() directly. That method probably closes the connection at the activity's current `id`. With several entries in DeviceConnFactoryManager's array, that `id` may point at a different slot than the tapped device, for example whichever device was connected last. The result is that the wrong printer is disconnected, or none is.

I will look up the right slot before closing. I walk getDeviceConnFactoryManagers() and pick the entry that is non-null, connected according to getConnState(), and whose getMacAddress() matches the device's MAC via StringUtils.equals, which also copes with null addresses. I set `id` to that index, call onCloseBuletooth(), and break. If no slot matches, for instance because the list's isConnect flag is stale, nothing happens, which matches the existing "do nothing" path for unconnected devices. Matching on MAC is sturdier than matching on list position, because the adapter order and the manager order are independent. I still need to check that onCloseBuletooth() really reads `id`. A test should connect two devices, tap the first, and confirm that only the first disconnects.